The storage-space helper in StorageUtil is called isStorageLow, but it returns true when there is enough free space. That makes call sites read backwards: in CopyTask the copy goes ahead "if storage is low", and elsewhere a low-space error is thrown "if not low". The name should match what the check returns, with no change in behaviour.

Right now the helper returns true only when more than 10485760 bytes are free. It checks the app's files directory when the path lies under it. Otherwise it checks the last known external volume whose root prefixes the path. It returns false when the volume list is absent or no volume matches. In CopyTask both branches proceed with the copy when the call is true. The code is correct, but a reader sees "copy when storage is low" and would be tempted to "fix" it. I could instead flip the return value and every caller's negation. That changes the meaning of the default false for unknown paths, which is easy to get wrong at some call site, so I prefer a pure rename to hasStorageRoom that keeps every condition as it is.

The rename has to reach every caller together: CopyTask, FileOperations, ZipTask, UnzipOneTask, RenameTask, MoveSafeTask, CropTask, AddSafeTask and the CompressionActivityTest loop. AddSafeTask's local variable and comment should also follow the new name. A test should pin down three things: true above the 10 MB threshold, false for a path on no known volume, and false when the volume list is missing.